Three problems in the book list item. The discounted price (old and new) uses the book's raw currency, not the currency the item shows elsewhere, so it can look inconsistent. Deleting from the library crashes when the item has no library cell or library info. When the delete request fails, the book stays locally marked as deleted even though nothing changed on the server.

In the discount branch, both the old price and the end price are built from `book.getCurrency()`. The item has its own `getCurrency()`, which is probably what the rest of the view uses. Switching both appends to that keeps the strikethrough price and the new price consistent with each other and with the rest of the item. I still need to check that it returns the same kind of suffix here. The span boundary `priceWithoutDiscountWidth` is still read after the first append, so it adjusts to whatever length the currency has.

`deleteFromLibraryThenPerform` currently only documents that `libraryCell` and its lib info must be non-null, then dereferences them, so a missing cell throws. I'll return early instead and update the comment: in that case no request is sent and `actionToPerform` never runs. Callers should probably be checked, in case any of them expects the action to always fire.

The method sets the type to 3 optimistically, and `onError` is empty, so a failure leaves the wrong state. The previous `type` is already captured before `setType(3)`, so `onError` can write it back. Tests should cover: a failed request restores the original type; null lib info sends no request and doesn't run the action; the discount text uses the item's currency.